GCBigLotteryActivity, the big-lottery picking screen, is full of explicit casts that do nothing. Ball lists are cast to BallItem, mission counts to Integer, mission data to DataMissionBall and DataMissionItemBall, selection maps to raw Vector, the pager's views to View, and issue results to IssueItem. All of these come from collections that already declare those element types. The noise makes the selection, sync and mission-count logic hard to read and review, and the raw Vector casts hide the Vector<String> type the bet builders rely on. Please clean this up without changing any behaviour.

In this activity almost every element read from a collection carries an explicit cast. The handler that receives the mission list casts getMissionList().get(0) to DataMissionBall and each ranList or backList element to DataMissionItemBall. The sync helpers (syncRedFromRedDan, syncBlueDanFromBlue and the other two), the count methods, deselectBall, hasConflictingSelection and the random pickers all cast getRedBalls().get(i) and its siblings to BallItem. The mission-count loop also casts getRedMissionCounts().get(i) to Integer before calling intValue().

The local declarations already say what these collections hold. ranList and backList are ArrayList<DataMissionItemBall>. The sync helpers return ArrayList<BallItem> built straight from getRedBalls() and the others. The selection builders declare HashMap<Integer, Vector<String>>. Each cast repeats a type the compiler already knows, so none of them is doing anything. The worst case is the selection code. There, selections.get(...) is cast to a raw Vector before add() and size() are called, which throws away the String element type and probably triggers unchecked warnings.

My plan is to drop each redundant cast and call methods directly on the typed get() result. Adding typed locals or converting the loops to for-each would read better in places. I'm not doing that because it widens the change and makes it harder to confirm that nothing besides the casts moved. The index-based loops, the size thresholds of 35 and 12, the setStatus(0) and setStatus(-1) branches, and the "02"/"01" codeTypeNormal decision all stay exactly as written. The odd betWay ternary, which returns "" on both branches, I leave alone. This is a cleanup, not a behaviour change.

The main risk is a place where the declared type is weaker than the cast assumes. If that happens, removing the cast turns into a compile error rather than a silent change. This edit touches only this file, and its correctness depends on declarations that live in NumLotteryActivity and the adapter classes. Before removing each cast I need to confirm those declarations:
- getRedBalls(), getBlueBalls() and the dan variants return ArrayList<BallItem>.
- getRedMissionCounts() and getBlueMissionCounts() hold Integer.
- getMissionList() is typed with DataMissionBall. setMissionList is fed a raw (ArrayList) msg.obj, so its parameter type is worth checking.
- The pager's views field is a List<View>.
- unse holds DataMissionBall.
- results in the issue adapter holds IssueItem.
If any of them is raw or Object-typed, the cast has to stay, or the declaration needs generics. That would be a wider change than I want here. The raw new Vector() puts into selections stay unchanged.

Runtime behaviour is unchanged wherever the declarations are generic. Erasure means the compiler still inserts the same checkcast at each get(), so a wrongly typed element would fail the same way it does today. The one subtle spot is unboxing getRedMissionCounts().get(i).intValue(). A null entry would throw a NullPointerException with or without the Integer cast, so nothing changes there either.

For verification, a clean compile is the main check, ideally with fewer unchecked warnings than before. A behavioural test should pin down three things:
- Checked red and blue balls, including dan picks, land in selections under keys 0, 1, 10 and 11 as their number text.
- createNormalBet picks "02" when more than five red or more than two blue balls are chosen, and "01" otherwise.
- Mission counts copy across only when at least 35 red entries exist, with the blue count applied for indices below the blue list size.